The add-record screen has two problems. Its date always shows as dd/MM/yyyy and ignores the date format the user picked in settings. And when the user makes a new category from the category editor after switching the record to another account, that category does not come back selected. The editor works on the first selected account, not the record's account. The user should see their chosen date order, and the new category should be applied to the record.

showDate() writes the Calendar straight into spinnerDate as dd/MM/yyyy. The other screens run their dates through functions.getDateToDisplay, which applies the user's date_format. The fix is to keep producing the dd/MM/yyyy string and pass it through that same helper, so there is no second formatting path. The settings test should then open this activity after choosing the year-first option and expect today's date in yyyy/MM/dd.

updateCategoryFromEdition() selects new_category only if existCategory(newCategory, account, sign) holds. The editor creates categories under database.getFirstSelectedAccount(). If the record was switched to, say, Savings, a category made there under Personal fails that check and is dropped. I could make the editor use the record's account, but that touches other files. Here I only need to check the editor's account: if the category is missing under the current account but exists under the editor's account, I switch account and spinnerAccount to it, then carry on as before. If it exists under both, nothing changes. The test should move the record to a second account, make a category in the real editor, return, and check that the account is Personal and the saved movement has that account and category.